The settings and custom colour files are not always read from or written to the program's own configuration folder. The paths are built from whatever the current-directory lookup returns rather than from the start directory, so settings can appear lost or turn up in the wrong place. Also, when an I/O error occurs while preparing a file in the save-as flows, an error message appears but the save still goes ahead. File writers are also left open if a write fails. Settings should always go to one fixed config folder, errors should stop the save, and files should always be closed.

Right now `LoadColors`, `Load` and `Save` each call `getCurrentDirectory()` and use its return value as the prefix for `".usr-cfg/"` plus the file name. That return value is probably not a stable location. Elsewhere in the class a directory string is written out to a `CurrentDirectory` file, which suggests it tracks a directory that can change. The prefix is also joined with no separator of its own. Whether the path comes out right therefore depends on what the call returns and whether it ends with a slash. The config folder should be fixed, and `StartDirectoryPath` is the value that names it.

My fix builds every config path from `StartDirectoryPath + "/.usr-cfg/"`. I still call `getCurrentDirectory()` first, but only for its side effect of creating `.usr-cfg` when it is missing, and I leave a comment saying so. I could rewrite `getCurrentDirectory()` to return the start path, but other code may rely on what it returns now, so I leave its return value alone. Pulling the directory-creation step out into its own method would be cleaner. That would mean reorganising code I don't need to touch, though, and the call already does the job. The recreate step in `Save`, which runs after the delete, gets the same new prefix. Otherwise it would build a different path from the file it just deleted.

Second, the two save-as style methods catch an `IOException` while preparing the target file, show the "IO exception! Check available disc space" `ErrorMsg`, and then fall through to the `if(exe) return;` check with `exe` still false. They then try to write anyway, which can raise a second error or write a partial file. Setting `exe = true` inside those catch blocks makes the existing early return fire, matching how the other failure paths in these methods probably already use the flag.

Third, every write opens a `FileWriter` and a `BufferedWriter` and closes them by hand after `out.write`. If the write throws, neither is closed. I switch all three places (`Save`, the save-to-selected-file path, and the block that writes `Directory` to `CurrentDirectory`) to try-with-resources. The resources close in reverse order, so the buffer is flushed before the underlying writer closes. In the last of these the new try sits inside an existing try whose catch already handles `IOException`, so errors from the write still reach the same handler.

Edge cases: if `StartDirectoryPath` already ends with a separator, the path gets a double slash. Java file handling on common platforms accepts that, but I should check how the field is set. `Save` still returns silently if `createNewFile` fails, and `Load`/`LoadColors` still return "" for a missing file. Callers that treat "" as "no settings" keep working.

A test should point `StartDirectoryPath` at a temporary directory and set the tracked current directory to somewhere else. It should then check that `Save` writes under the start directory's `.usr-cfg` and that `Load` reads the same content back. The check should also pass when `.usr-cfg` doesn't exist yet. A second test should force the preparation step of a save-as to throw and confirm that the target file is not written after the error.